The date and time picker screen uses local names such as `str`, `substring`, `substring1`, `substringtime`, `reful`, `f` and `s` in its confirm handler and in the code that fills the pickup and return labels. These names say nothing about what they hold, so the checks that reject a pickup time before the current hour are hard to read and review. Please give these locals names that describe their contents: today's date, its day number, the current time, its hour, the pickup day, and the two weekday strings. Nothing the user sees or the screen does should change.

The confirm handler formats the current date with `formatter1` into `str`, then cuts the day of month out of it into `substring`, the text between the last '-' and the space. It also formats the current time with `formatter` into `substring1` and cuts the hour into `substringtime`. Separately it takes the day number between "月" and "日" of `dateBean.getFromDate()` into `reful`. The check then compares `Integer.parseInt(substring)` with `Integer.parseInt(reful)` and `dateStart` with `Integer.valueOf(substringtime)`, and shows "取车时间不能在当前时间之前" if both hold. In the method that handles the picked range, `f` and `s` hold the results of `CalendarDate.getWeek2` for `fromDate` and `tosDate` and feed `setFromWeek`, `setToWeek` and the two label texts.

The problem is only legibility. The comments already explain what each substring is, yet the names work against them: `substring` and `substring1` look like a pair but one is a day number and the other a full timestamp, and `reful` is unclear. A reader has to trace each variable back to see which side of the comparison is today and which is the chosen pickup day.

I want to rename each local to match its comment: `str` to `today`, `substring` to `day`, `substring1` to `now`, `substringtime` to `hour`, `reful` to `fromDay`, and `f`/`s` to `fromWeek`/`toWeek`. I considered pulling the substring logic into small helper methods or switching to a `Calendar` for the hour and day, but that changes how values are computed and would need its own checking. A pure rename keeps every expression, every parse call and every comparison operator exactly as it is, so it can be reviewed line for line. Any changes to how the times are compared belong in a separate piece of work.

I need to make sure the new names collide with nothing in scope. `fromDate` and `tosDate` already exist as locals in the range method, and `fromData`/`toData` are the picked values, so `fromWeek` and `toWeek` must not clash with them. They only look similar to the setter names on `dateBean`, which is fine. In the confirm handler I still need to check that `today`, `day`, `now`, `hour` and `fromDay` do not shadow a field of the activity or another local further down the method. Shadowing would compile but could quietly change which value a later line reads. The `Logger.d` call that prints `reful + ">>>>"` has to switch to `fromDay` so the log output stays the same.

Nothing beyond these two methods should need to change. The variables are method-local, so no other class can see them, and the `dateBean` setters still receive the same values. I still need to search the rest of each method for leftover references to the old names. The compiler will catch any I miss, because the old names will no longer resolve.

A test should pin down that behaviour is unchanged. On today's day number, a pickup time at or before the current hour still raises the "取车时间不能在当前时间之前" toast. A later pickup still goes through, and an empty return time still shows "请选择还车时间". For the range handler, the pickup and return labels should still read month, "月", day, "日" and the weekday from `getWeek2`. `dateBean`'s from and to week fields should equal those same weekday strings.